Pane factories take an `ApplicationPaneInfo` when they create an application pane, and the pane codecs use the same type for their pane parameters. That ties every factory and codec to one concrete class. Callers and add-ons, such as the vertical view placer that passes its own disposal listener, should be able to hand in any pane owner. Factory and codec signatures should accept that owner abstraction throughout.

In this file, `ApplicationPaneFactory` implements `PaneFactory`. Both `createApplicationPane` overloads take an `ApplicationPaneInfo`. The single-argument one builds an `ApplicationFrame` from the info and the application. The one with a pane type ignores the type and delegates to the single-argument one. The rename to `ILcyApplicationPaneOwner` is project-wide: `PaneFactory` itself, `DockingFrontend`, `AppPaneFactory`, `AbstractPaneCodec` and the codecs that override `createPaneParams`, `applyContent` and `restorePaneDetails` all switch together. An implementation left on the old type would no longer override the interface, and its `@Override` would fail to compile. Here I only swap the import and the two parameter types. The body stays as it is.

One thing still needs a look: `ApplicationFrame`'s constructor must accept the owner type, or this call site breaks. Codecs that return null from `createPaneParams` still pass null through, so no new null handling is needed. There is no behaviour to test beyond compilation. A small test could check that a frame created from an arbitrary owner implementation gets the window listener registered, and that the indexed overload returns an `ApplicationFrame` for any pane type.